On the home screen, tapping the saved-locations tile does nothing. Even after location permission is granted, no screen opens. It should open the saved places screen, the same way the other tiles open their own screens. As things stand, users cannot reach their saved places from home.

navigateFromView works out where to go from the id of lastClickedView. The javadoc says outright that it matches saveLocationHm and not savedLocations, so a savedLocations view falls into the final else and returns early without starting anything. Because the permission flow ends by calling this router, the tile asks for location, gets it, and then stops. The fix is one more else-if branch on R.id.savedLocations that builds an intent for NewSavedPlacesActivity. I'll add it right after the saveLocationHm branch. The else should stay in place so that unknown ids still start nothing, and the javadoc needs to lose the sentence about savedLocations being ignored.

The permission-then-open test should now click savedLocations instead of area_calc. It should check that two permissions are requested, and that after both are granted the next started activity is NewSavedPlacesActivity. The area_calc route probably still needs coverage somewhere else.